The hotel list callback, like many other list screens, switches between content, blank and error views by calling methods named just `a()` and `a(Class)` on the state helper. Nobody can tell which view each call picks. These calls should read by their meaning, without changing how any screen behaves.

In YiZhanShiHotelCallback, a non-empty result calls `getRequest(activity).a()`. A null or empty result calls `a(BlankItemDelegate.class)`, and onFailure calls `a(SpannableItemDelegate.class)`. The names are opaque, and the reader has to guess that the no-argument call shows content and the class argument picks a callback view. The helper probably exposes, or can expose, the same behaviour as `showSuccess()` and `showCallback(Class)`. I map each call to its counterpart one for one and keep the order around loadMoreEnd/loadMoreComplete, finishRefresh, dismissLoading and the toast exactly as it is.

The same `a` calls appear in the other list callbacks: the hotel detail, XingCheng, company, ZuChe, BaoJingJiLu, dispatch, GongGao and ChaoSong callbacks. I rename all of them in the same pass so that no old call site is left behind. I still need to check that the helper class really declares the new names, and that no remaining file calls `a`. The build will catch any I miss. A test should pin down that a non-empty list shows success, that an empty or null list shows the blank delegate, and that a failure shows the spannable delegate.